When I edit a Workers script in the editor and upload it, the size shown in the worker's script list is stale when I return to it. It still shows the size from before the edit. Once an upload from the editor succeeds, the list should show the script's new size. Otherwise the list gives wrong information about what is deployed.

WorkerFragment keeps a scriptSizeCache keyed by script name. Once a size is read, the list probably reuses it rather than fetching again. The editor screen lives in the scripteditor package and can upload a script, but WorkerFragment gets no signal when that happens. On returning, the cached entry wins and the old size is shown. Refreshing the whole list would be heavier, and I'm not sure it would even bypass the cache.

The editor is a separate navigation destination, so the Fragment Result API fits. The editor sets a result under a SCRIPT_UPLOADED key carrying SCRIPT_NAME. In onViewCreated, WorkerFragment registers setFragmentResultListener for that key and removes just that script's entry from scriptSizeCache. That entry is then read again when the list next shows the script. Both constants need to live in ScriptEditorFragment's companion, and the editor must send the result only after a successful upload.

If the bundle has no name, getString returns null, and I expect the remove to do nothing. I still need to check that the cache's key type accepts a null lookup.

A test should upload from the editor, navigate back, and check that the script's row shows the new size and not the old one.